The navigation drawer handlers in NiyotActivity spell out `java.util.Objects.equals` in full in two places: the share-other-apps branch and the ad-free branch. The sibling details activity is being tidied the same way. I want these checks written with the short `Objects.equals` form so the activities read consistently and the long conditions are easier to scan. Behaviour must stay exactly as it is.

In the drawer's item handler, the `R.id.nav_share_othersApp` branch compares `getAdsFreeDeviceId()` with `getDeviceId()` on `Settings_Activity.themeSettings`. The `R.id.nav_ad_free` branch compares `getCurrentVersion()` with `getLatestVersion()`. Both use the fully qualified `java.util.Objects.equals` and show a Toast when the values match. The qualification adds noise to conditions that already wrap over two lines, and the same pattern is being shortened in HarofNamesDetailsActivity. Both files should match. This is purely a readability cleanup. `Objects.equals` is the same method, so null handling and the equality result don't change, and neither does the Toast or the intent path taken in either branch.

I shorten both call sites and leave the arguments, messages and branch structure alone. I still need to check the file's imports. If `java.util.Objects` isn't imported yet, I add the import, or the bare name won't compile. I also need to confirm that no other class named `Objects` is imported or sits in the same package, because that would shadow it and silently change which method is called. There's no new logic to test. A successful build is the main check. A quick manual tap on both drawer items should confirm the same Toasts appear under the same conditions as before.